Across several activities (order list, order detail, finished orders, free doctor list, choose payment), the boolean that stops a second network check from starting while one is already in flight is named `isToast`. The name suggests it controls showing a toast, which misleads anyone reading or changing the booking, renewal and payment flows. The flag should have a name that says what it actually guards, consistently in every activity that uses it.

In OrderListActivity, `isToast` starts true. The appointment click handler checks it together with `getSurplusPeopleAmount() > 0`, sets it to false, and calls `validatorPatient`. Both the success callback and the Volley error callback set it back to true. It has nothing to do with toasts. It is a re-entrancy guard so that repeated taps produce one request. The other activities use the same pattern, and some also reset it when requests are cancelled. So the name, not the behaviour, is the problem. I am renaming it to `canRequest`, which reads naturally at every use: check it, clear it, restore it. I considered a more elaborate guard object, but nothing here needs new behaviour, and a pure rename keeps the risk near zero.

Every read and write has to move together. That means the field declaration with its existing comment, the condition in the click handler, the assignment before `validatorPatient`, the reset in `onResponse` after `dismissLoading()`, and the reset in `onErrorResponse`. I am doing the same rename in OrderDetailActivity, FreeDocListActivity, OrderFinishActivity and ChoicePayActivity, including their comments, so the codebase stays consistent. Nothing should behave differently. A quick check is that a rapid double tap on the appointment button still sends only one validation request, and that after either a success or an error response the button works again.